The main menu still talks to its collaborators through names that the rest of the project has dropped or is moving away from. It expects the old canvas host type and its screen-switching calls, the old team-membership check, the old image-freeing helper, the old mode switch, the old window list helpers and the old pet-availability flag. The menu has to follow the shared screen controller and the renamed helpers so that the project builds as one piece. Menu behaviour must not change: the same items, icons, key handling, screen targets and "feature unavailable" message.

The main menu keeps a reference to its host, typed as MenuCanvas, which it receives in the constructor. Item selection calls openScreen on it with fixed screen numbers, and item 1 first calls setScreen(0). The exit key frees the icons, calls setScreen(0) and then Hud.setMode(1). The up and down keys hand cursor and scroll to WindowUi, which works out the new position, and the menu reads the results back from static fields. updateItems uses TeamData.isInTeam to decide whether the team entry goes at the top. Item 8 checks GameConfig.petEnabled. If the flag is false it shows a text list and switches to state 2. paint relies on WindowUi's list top, visible row count, item drawing and scroll bar.

The other screens are being moved onto a common ScreenController. FriendListScreen and ItemMenu change their host field and constructor to that type. CityListScreen already calls leave, back and open on its owner. It also reaches the menu through owner.mainMenu, both to release its images and to paint it. So MainMenu has to accept a ScreenController, and its own calls have to use the controller's method names. setScreen becomes leave and openScreen becomes open. The helpers it uses are moving at the same time. Image release goes through UiImageCache.releaseImages, the mode switch becomes GameState.changeState, the team check becomes ClanRoster.isActive, and the pet flag lives on AccessFlags.

I am changing references directly and not adding a thin adapter that would keep MenuCanvas alive. An adapter would leave two host types in use, and the sibling screens are already dropping the old one. Every call maps one-to-one, and I keep the same arguments and order. On exit that means releasing the images, then leave(0), then changeState(1). Item 1 still leaves screen 0 before it opens screen 1. Every screen number stays as it is.

The WindowUi names need the most care. moveSelectionUp maps to setPageBounds and moveSelectionDown maps to advancePage. The results are read from pageStart into cursor and from pageEnd into scroll. Those names are unclear for what is really a cursor and a scroll offset. Before I rely on them, I need to confirm that setPageBounds and advancePage compute exactly what the old up and down moves did, and that the two fields hold those values. The same check applies to contentOffsetY, imageRowsVisible, drawImageSlot and drawImageGridScroll, which take over the list top, row count, item drawing and scroll bar in paint.

Some edge cases have to survive the move. updateItems treats a null items list as the team entry not showing, and that has to hold under the new roster check. The paint loop is still bounded by the visible row count and by the number of items left after scroll. The pet-disabled path still sets up the same message text and moves to state 2 without opening screen 25. The comment there should name the flag under its new owner so it does not point at a missing class. The exit path must free the icons before leaving, because open() reloads them each time.

A test should pin these points. Each item index opens the same screen number as before, and item 1 leaves 0 first. The exit key releases the icons, leaves 0 and changes state to 1. With the pet flag off, selecting item 8 shows the message and sets state 2. Moving up and down from the first and last rows gives the same cursor and scroll as before. The team entry appears only while the roster check is true. Whatever else still refers to MenuCanvas or the old helper names probably needs the same treatment, so I should search the rest of the project for them.